The favorites screen is hard to work on because the code that drives the list relies on cryptic single-letter calls for its refresh layout, its request chain and its text helpers, so nobody can tell at a glance what happens after a refresh, a load-more or an empty result. Rows are also inflated without their parent, so the item layout's own sizing does not apply. I want the screen to read plainly and lay out rows correctly. Paging must keep working: a reload replaces the list, load-more appends, and an empty page stops further loading.

Right now MyFavActivity drives its MyRefreshLayout through calls named f(), c(), a(), b(), h(true), e(true) and c(30.0f). From how they are used, they appear to reset the no-more-data state, finish a refresh, finish a load-more, finish with no more data, enable refresh, enable load-more and set the footer height. The request in fetchFavorites is chained with three a(...) calls. String building and setting text from JSON go through an unclear helper, b.c.a.a.a_2. The static bridge methods the listeners and FavRequestCallback use are named accessFetchFavorites, accessReloadFavorites and accessShowFavorites. None of this says what it does.

The plan is to call the refresh layout through its descriptive SmartRefreshLayout-style names: resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setFooterHeight, setOnLoadMoreListener and setOnRefreshListener. The request chain becomes compose, compose, subscribe. The two text operations go through a helper I can name, StringHelper: one builds the string and one sets a TextView from a JSON key. The bridges become requestFavorites, reloadFavorites and applyFavorites. That means FavLoadMoreListener, FavRefreshListener, FavRequestCallback and anything else calling the old bridge names have to move with them. I still need to grep for every caller. The sibling screens (MyStarActivity, MySubscribeListActivity, MyCommentActivity) are getting the same treatment at the same time.

Listener registration is the place a rename can quietly go wrong. The old code called a(...) twice with different listener types and relied on overload resolution. I have to make sure FavLoadMoreListener lands on setOnLoadMoreListener and FavRefreshListener on setOnRefreshListener. If they were swapped, pulling down would trigger an append and scrolling to the end would trigger a replace. The behaviour inside showFavorites should stay exactly as it is:
- type 0 resets no-more-data, finishes the refresh, and creates or reuses the adapter;
- any other type finishes the load-more and appends;
- an empty array finishes both, marks no more data, and shows the no-data view only on a replace.

I am also flipping the fourth FavRequestCallback constructor argument from true to false. I don't have a clean name for that flag. It is probably a show-loading style switch, and the sibling callbacks are changing the same way. I still need to check what it gates before relying on that.

Two real fixes ride along. First, onCreateViewHolder inflates item_fav with a null parent. That drops the root's layout params, so RecyclerView falls back to wrap-content rows. Inflating with the parent and attachToRoot false keeps the item's declared width and height without adding the view twice. The null-check message string should change to match. Second, FavViewHolder gets a field holding its enclosing FavAdapter, probably so row-level handlers can reach the adapter's items. Whoever uses it still needs a look.

On edge cases: reloadFavorites still passes the current epoch milliseconds as t with type 0. An append that arrives before any adapter exists still shows nothing but updates lastCreateTime, and I am not changing that here. A null parent in onCreateViewHolder still throws. A test should pin down that a reload replaces the rows and resets the no-more-data footer. It should check that load-more appends to the same adapter and that an empty reload shows the no-data view. It should also check that an empty append keeps the existing rows while marking no more data. Finally, an inflated item's layout params should match item_fav rather than the defaults.